On the anchor's link-mic report for a finished live, both tabs support pull-to-refresh: the connected users and the refused users. If the anchor pulls both tabs and then leaves the page before the server's replies are handled, a failed reply can still arrive afterward and reach a fragment whose views are already gone. That can bring down the app. Leaving the report while refreshes are in flight should be harmless, even when the server turns the requests down. The app must keep running and later requests must work normally.

Today each list fragment on the report page starts its request with ApiClient.getInstance().getLinkMicUserList(...).subscribe(new ApiCallback...). CalledUserRefusedFgm keeps nothing that would let it stop that subscription. When a refresh is triggered and the page is then torn down, the answer still gets delivered to onSuccess or onError. Both callbacks work on the adapter and the refresh UI, and probably show a notice through AppMsgUtils. After the view is destroyed, that work runs against views or a context that no longer belongs to a live screen. A rejected answer is the most likely path to an uncaught exception, because the error handling probably touches the UI too. The test class already covers the same kind of departure for the stats request, and refresh is the remaining gap.

My fix is to tie the fragment's requests to its view. I give CalledUserRefusedFgm a CompositeDisposable, record each subscription in onSubscribe, and clear it in onDestroyView before calling super. I could instead check isAdded() or getView() at the top of every callback. That spreads the check across several branches and still lets work run for a screen nobody sees. I use clear() rather than dispose() because the fragment object can outlive its view, for example when it is re-attached, and a disposed composite would silently refuse later requests. The connected-user fragment probably loads its list the same way, so it needs a look and likely the same treatment.

Several edge cases matter. The two tabs refresh at the same time, so two requests are in flight together, and both must be cut off. The failure has to come from the server side and not from a broken connection, so the test makes the live belong to someone else by changing analystId on the stored live. It restores the original value in a finally block so other tests still see the live as the signed-in anchor's. Load-more requests also go through the same subscription site, so clearing covers them as well.

For the test I need to start a refresh the way a user would. SwipeRefreshLayout only calls its listener once the spinner animation finishes, and the test host does not play that view animation. So I read the private mListener field through ReflectionHelpers and call onRefresh on it directly. The test waits until both tabs show rows. It then records how many requests the server has received and pulls both srl_called_user and srl_called_user_refused. It waits, for at most 10000 milliseconds, until the server has received two more. Then it pauses, stops and destroys the activity before the answers are processed.

What the test has to pin down is that TestBackend.uncaughtAfterLeaving returns null for this sequence, meaning nothing escapes after leaving. It also runs getLinkMicStats("9003") as the follow-up request, probably to show the app still serves requests afterward. The class comment also needs to say that a failing refresh, not only a failing stats answer, is covered.